The observers in MineManagerViewModel declare HFHttpObserver with a nullable type argument (String?, MineManagerBean?). That is inconsistent with how other view models declare their HTTP observers. Make the declarations use the plain non-null type argument. Null-body handling and behaviour on success should stay exactly as they are.

In clearMineManager and getMineManagerList, each observer is written as HFHttpObserver<String?> and HFHttpObserver<MineManagerBean?>. The onSucceed overrides still take a nullable content parameter. So the nullability is stated twice: once in the type argument and once in the callback. SearchViewModel is being moved to the same non-null form, HFHttpObserver<SearchBean>. Aligning this file keeps the observers uniform with the repository and API signatures, which are also being tightened.

I will change only the type arguments. The onSucceed(content: String?) and onSucceed(content: MineManagerBean?) signatures stay as they are. That means a null body is still accepted, still logged, and still posts nothing, as the existing comments describe. I still need to check that HFHttpObserver's onSucceed parameter is declared as T? and not as plain T. If it were plain T, these overrides would stop matching. A test should check two things for both calls: a null body posts no value, and a non-null body is delivered unchanged.